TabBarLambda, the restart lambda for CardKt.TabRow, is typed against the project's own opaque function interfaces (og.h_2, og.i_2). It should use Kotlin's standard function types instead, so it matches the surrounding composable wrappers and can be passed where standard Kotlin lambdas are expected.

Right now TabBarLambda implements og.h_2. It stores tabContent as og.i_2 and stores indicator and tabs as og.h_2. Those names say nothing about arity. Judging by how they are used, og.h_2 is a two-argument function and og.i_2 a three-argument one. The sibling wrappers, CardBody, ClickableLambda, NavHostEntry and the input-value content classes, are moving to kotlin.jvm.functions.Function2/Function3/Function0/Function1 at the same time. If TabBarLambda stays on og.* it will no longer line up with the types the caller hands it. So I swap the implemented interface to Function2, retype the three slot fields and the matching constructor parameters, and add the imports.

This is only a type-level change. The captured values and the restart behaviour, which sets bit 0 on changed before going through p6.g_2.L, should stay as they are. I still need to check that invoke's signature satisfies Function2 and that CardKt.TabRow accepts Function3/Function2 for its slots. A test should build a TabBarLambda from plain Kotlin lambdas, invoke it, and confirm TabRow receives the same arguments with changed | 1.